Users who have saved a bank account in their wallet cannot attach a document that proves they own it. Today the wallet API can list and delete saved bank accounts, but it has no way to send such a proof to the backend. We need a way to upload one for a given saved account.

Today WalletApi handles saved bank accounts through endpoints like deleteBankAccount, which hits "bank-accounts/{id}" with DELETE and returns the refreshed list. Nothing sends a file for a saved account, so the repository has nothing to wrap. I'll add a Retrofit endpoint that POSTs to "bank-accounts/{id}/document". It takes the account id as a path parameter and the file as a single MultipartBody.Part. I'm choosing multipart over a JSON body with base64 because it streams the file and lets the caller set the part name and content type. The return type is Response<Unit>, since I don't expect a body back. That needs the Multipart, Part and MultipartBody imports.

BankAccountRepository then exposes this through its existing call wrapper, taking a small value holding the id and the part. That way network errors and non-2xx codes go through ResponseMapper exactly as they do for delete. Because the interface declares Response<Unit>, I still need to check that a 2xx with an empty body maps to success rather than an error. A test with a mock server should pin down three things: the path carries the id, the request is multipart, and a failed upload comes back as an error result.